The dysmenorrhea (tongjing) status is compared against bare numbers 0 through 4 in several places, including the period analysis screen and the pain-text helpers. Readers have to rely on comments to know that 0 means no record, 1 painless, 2 light, 3 moderate and 4 serious, and the meanings can drift between files. The comparisons should use shared, named values so the meaning is clear where it is read. Behaviour must stay exactly the same.

In PeriodAnalysisHelper the status on tongjingModel is checked as 0 for no record and 1 for painless. Each of those gets its own call to setAnalyTextViewDataByHtml. Otherwise a chain of ternaries picks the moderate string for 3, the light string for 2 and the serious string for 4, and any other value gives an empty description. Only a comment ties these numbers to their meanings. AnalysisTextHelper uses the same numbers in isPainAbnormal and getPainTip, so the mapping lives in more than one place. I want named constants on MenstrualAnalysisModel, since that is the type whose pTongjingStatus field holds the value. I'll use them everywhere the numbers appear. An enum would be tidier, but it would change the field's type and every reader of it, which is more than this cleanup needs.

The control flow stays exactly as it is. That includes the unusual ternary order, the fallback to an empty string for unknown values, and the logic in getPainTip where moderate maps to 4 and anything higher to 5. The constants must have the values 0 through 4 as the comments describe, or the behaviour changes without anyone noticing. The constants also need to be added to MenstrualAnalysisModel if they are not there yet. A useful test feeds each status from 0 to 4, plus one value out of range, through the description, isPainAbnormal and getPainTip, and checks that the results match what they are today.